Every radio activity carries its own copy of the seek bar listener that turns a released drag into a seek request to the audio service. Those copies are identical apart from the activity name. Collapse them into one shared behaviour so a seek fix only needs making once.

Today Radio251813's seekListener is an anonymous SeekBar.OnSeekBarChangeListener with empty onProgressChanged and onStartTrackingTouch. Its onStopTrackingTouch reads audioService.getDuration() only when isPlayingCurrentPlaylist() is true, and otherwise uses -1. When the duration and bar.getMax() are both positive, it builds an Intent with audioService.getSeekAction(), sets the SEEK_POSITION extra to progress times duration divided by max (done in long, then cast to int), and calls startService. Radio263620, Radio263434, Radio262680 and others repeat this word for word, differing only in the outer-class reference.

I'm moving that logic into a shared AudioSeekListener base. Each activity overrides a single getAudioService() hook that returns audioService while the current playlist is playing, and null otherwise. That keeps the playlist check in the activity, where isPlayingCurrentPlaylist() lives. The base class still needs a Context for the intent and startService, probably from the SeekBar. It must treat a null service as "do nothing", and it must keep the duration > 0 and max > 0 guards and the long arithmetic. A test should check that releasing the bar halfway sends half the duration, and that nothing is sent when the service is null or the duration is unknown.